The generated Dagger factory that supplies UserRetryStrategy depends on two types with unclear names, a_2 from package me and c_2 from package ed. That makes the factory hard to read and ties it to types the rest of the injection code is leaving behind. I want it to use the standard Dagger and javax.inject types, matching the neighbouring factories for the tracker, the track helper, the scanner retry strategy and the SmartNet repository. Its behaviour must stay the same.

Right now ApplicationModule_ProvideUserRetryStrategyFactory implements a_2, holds its RetryUnauthorized dependency as an a_2<RetryUnauthorized>, and takes that type in both the constructor and the static create method. The static provideUserRetryStrategy calls the module method and then passes the result to c_2.d before returning it. From how it is used, a_2 is probably a provider interface and c_2.d a null check on values returned by @Provides methods, but the names say nothing. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should too, or the graph ends up mixing two provider types.

The swap is purely about types: a_2 becomes Provider in the implements clause, in the field, and in both constructor and create parameters, and the c_2.d call becomes Preconditions.checkNotNullFromProvides. The module call, the field assignments and the static create shape stay as they are. The class keeps the raw Provider in its implements clause, as the ScannerRetryStrategy and TrackHelper factories do, so nothing changes for callers there. Whatever builds this factory, probably the generated component, passes in a_2 instances today and has to pass Provider<RetryUnauthorized> instead; that wiring still needs a look. A test should check that get() still hands back the module's strategy built from the injected RetryUnauthorized, and that a null return from provideUserRetryStrategy is still rejected and not passed on.